In the map screen, the timer-preset dialog is built in four places with an AlertDialog.Builder local named `builder4`. The name says nothing about what the builder makes and suggests a numbered series of builders, so anyone maintaining these long, nested click handlers has to read the surrounding code to learn what it is for. Please give that local, in all four copies, a name that says it builds the timer-preset list dialog (normal mode, fixed durations, user-defined, cancel). Behaviour must stay exactly the same: same title, items, buttons, and dismissal on outside touch.

The activity has four nearly identical blocks that each set up the "setting timer" list. Each creates `android.app.AlertDialog.Builder builder4` on `MapActivity.this` and sets the title from `R.string.setting_timer`. It then sets items from a `CharSequence[]`: the normal-mode string, "15:00", "30:00", "1:00:00", "2:00:00", the user-defined string, and the cancel string. It adds an empty neutral "confirm" listener and a negative "cancel" listener, calls `show()` into `AlertDialog dialog`, and sets `setCanceledOnTouchOutside(true)`. One block sits at a shallower indent. The other three are nested deeper, and two of them sit next to `if (position == 3)` branches, so they probably hang off the same list-position handler for different modes.

The problem is readability only. `builder4` hints that builders one to three exist and matter, which sends a reader hunting for them. In handlers this long, a name that states its job, `presetBuilder`, saves that detour. The existing comment already explains that the item handler matches presets by their text, so the builder's role as the preset chooser fits that wording.

I am renaming in place and not pulling the four copies into a shared helper, even though the duplication invites it. A helper would need the differing click logic in each `setItems` listener passed in, and I can't confirm those bodies are identical. Merging them could quietly change behaviour, which this task rules out. A pure rename keeps the change mechanical and easy to review. Consolidation can come later as its own step.

Edge cases are about scope and shadowing. Each `builder4` is a local inside its own block, so renaming all four to the same new name is fine as long as no enclosing scope already declares `presetBuilder`. I still need to check that, because Java rejects a local that redeclares one in an enclosing method scope. The inner listeners' `dialog` parameter does not shadow the outer `AlertDialog dialog`, which is declared after them. Those names stay as they are, since I only touch the builder's name. Every use has to change: the declaration, `setTitle`, `setItems`, `setNeutralButton`, `setNegativeButton`, and `show()`. Any use I miss is a compile error, so it gets caught rather than silently left behind.

Nothing outside these blocks should refer to the local, because locals are not visible elsewhere. No other file needs to change. I'll still search the file for any leftover `builder4` so that none of the four copies is missed. I am leaving the resource names as they are, including the misspelled `R.string.cannel`. Renaming resources would spread into XML and other callers and is outside this task.

For verification, the project has to compile, which proves every reference was updated. A UI test, or a manual check for each of the four entry points, should confirm the dialog shows the `setting_timer` title and the seven items in the same order. It should also confirm that confirm and cancel buttons are present and that touching outside closes the dialog. A test that picks "30:00" and checks the resulting timer is unchanged would also guard the text-matching logic the comment warns about.